The data-dir free-space check reports "no room" (-1) whenever the data directory exists but is not readable or writable. That blocks work even when space is plentiful. Only a missing directory should yield -1; an existing directory should always get its real free space computed.

Right now getDataDirAvailableSpace checks baseFile.exists(), canRead() and canWrite(). If any one of them is false, it logs and returns -1. Callers treat any value at or below 0 as no room, so a failed permission probe looks the same as a full disk. canRead and canWrite can return false for an existing directory in situations that have nothing to do with free space. I want the -1 early return to depend on existence alone. I'm keeping the two probes and the log message, which still prints all three flags, because they help with diagnosis when the directory is missing. The header comment must also stop saying that -1 marks an inaccessible directory.

I still need to look at how the space query behaves on an existing directory the process cannot read or write. The 0L default for availableSpace suggests a fallback path, but I should confirm that an error there cannot escape. A test should pin three cases: an existing directory that reports unreadable or unwritable returns the computed free space minus the 200 MiB reserve, a missing directory still returns -1, and a normal directory is unchanged.